This suspend lambda does not build against the current project. Branch 2 refers to an opaque type, x3_2, and calls a member `n` on it. Branch 1 calls SmsCategories members that no longer exist under the names used here. The file needs to compile again and say what it means. Branch 2 should end a slider gesture on the Compose Material 3 SliderState. Branch 1 should keep returning per-category conversation counts, with the rule-based categories matched through their own predicate. The header comment should describe branch 2 accurately.

Today branch 2 casts capturedVal1 to x3_2 in two places. In invoke the cast is used to build a fresh instance bound to the completion in p3. In invokeSuspend it is used to call `.n.invoke()`. The name tells a reader nothing. What that branch actually does is fire the end-of-gesture callback of a slider. Material 3 exposes this as SliderState.gestureEndAction, so I am casting to androidx.compose.material3.SliderState and invoking that property instead. SliderState sits behind ExperimentalMaterial3Api, so I need an opt-in. A class-level @OptIn on SuspendCountLambda covers both use sites at once, which is tidier than annotating each function. The header comment mentions x3_2.n, and I am updating it to match.

Branch 1 currently uses SmsCategories.all, keyOf, matchedByRule and matches. The object now probably exposes these as orderedCategories, toKey, hiddenCategories and matchesConversation, and I should confirm those names and signatures in SmsCategories itself. The substitutions are one for one. The code still iterates every category in order and computes the map key from the category. For categories in the rule-matched set it still defers to the rule predicate. For all others it still counts exact category matches where customCategoryId is null.

I am deliberately keeping that logic intact. The inline comment states the contract: rule-based categories ignore customCategoryId, and a conversation with a custom category never adds to the other counts. One point needs checking, because the code treats membership in hiddenCategories as meaning "rule-based". If that set means something different from the old matchedByRule, the counts would shift silently.

A test should pin branch 1 with a small list of conversations. It should include one in a rule-based category that has a customCategoryId set, and assert that it still counts. It should include one with a plain category plus a custom id, and assert that it is excluded. It should also check that every category from orderedCategories appears as a key, including those with zero. For branch 2, a test should check that invoking the lambda calls gestureEndAction on the captured SliderState exactly once and returns Unit.